The wallet's export-statement screen has nothing to run the export: tapping its button does not fetch the statement. Users need to export a wallet's transactions for a chosen currency, date range and file type (pdf or xls), get the file's link back, and leave the screen once the export succeeds.

The view model already loads the wallet's transaction details and cancels through WalletTransactionRequests. It has no call for the "export-wallet-statement" method and no state the export fragment can watch. The fragment expects a walletViewModel.exportStatementResponse to observe with its export button, and pops the back stack when that succeeds. So I'll add that LiveValue holding a ConversationItem<String>, which is the link. Next to it goes an exportStatement(currency, from, to, type) that passes the view model's walletId down to requests.exportStatement.

I'll follow the error handling the other calls use. I set Loading before the request so the button can disable itself, and on success I set Success with the link. A CancellationException is rethrown so scope cancellation still works. Other errors go through ErrorMapperHolder, and codes 111 and 1100 go to the global errorHandler instead of showing on screen. The test should check that export stays disabled until both the start and end dates are picked. It should also check that the request returns the USD transactions in that range.